The CustomButton parameters are named inconsistently from one call site to another. The same concepts go by id, style, buttonStyle, buttonSize and imageVectorLeft/Right. The button should have one clear, consistent set of argument names so call sites read alike and are easy to write correctly.

Today the buttons in this file, policy and terms, call CustomButton with an id string and a style argument. Other call sites use buttonStyle, buttonSize, imageVectorLeft and imageVectorRight for the same ideas. The value passed as style, TextButtonStyle, is really the set of colors the button uses. The id is a fixed test and semantics identifier, so calling it a tag describes it better. I am settling on tag, colors, size, iconRes and trailingIconRes everywhere.

The cleanest route is to rename the parameters on CustomButton itself and update every caller in the same pass. I prefer that over keeping old names as deprecated aliases, which would leave two vocabularies in place. In this file only the argument names change. The id strings "id_button_policy" and "id_button_terms", the weights, shapes and click handlers all stay as they are. Other callers, including the sign-in screen and the tech screen, need the same renaming. Any UI test that finds these buttons by those strings should still pass, and that is worth checking.